The fragments get Kotlin class references through several different helpers: `q_2.a`, `ClassReferences.get`, and a `Reflection` type from the `v6` package. This inconsistency makes the view-model and nav-args setup harder to read and maintain. All of them should use the standard Kotlin class-reference lookup.

In FragmentFormula's constructor, the view-model lazy and the `NavArgsLazy` for `FormulaArgs` each get their `KClass` from `q_2.a(...)`. It is unclear what `q_2` is beyond returning a class reference. Sibling fragments do the same job through `runtime.ClassReferences.get` or `v6.Reflection`. Both `createViewModelLazy` and `NavArgsLazy` only need a `KClass`. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way to get one from a Java `Class`, so I switch every call site to it instead of picking one of the local helpers to standardise on. The producers and their index arguments stay exactly as they are. Only the class-reference argument and the import change.

This is a sweep across FragmentFormula, FragmentDetail, FragmentFormulaSubCategory, FragmentReportFormula, FragmentHome, FragmentValsaVik and the bookmarks fragment. Whether the old helpers still have callers needs a look before anyone removes them. A test should check that each fragment still resolves its view model and nav args to the same classes as before, for example `FormulaViewmodel` and `FormulaArgs`, once the fragment is attached.